When a frame-animated sprite finishes its sequence and is then drawn again, drawing can fail instead of showing the animation from its first frame. Also, after a sprite's frames are replaced, the sprite may keep its old measured size. Finished animations should replay cleanly from frame one, and swapping frames should give correct dimensions, because both affect what players see and how hits are detected.

In Sprite's draw path, the frame-counter block indexes frameCounters and frameDelays with frameIndex whenever both arrays are non-null. Once an animation has run through its last frame, frameIndex probably sits at frames.length. A later draw then reads frameCounters[frameIndex] one past the end and throws. I'll make that block also require frameIndex < frames.length. That fixes it where the bad index is read, without changing how animate reports completion or when it rewinds. I'm not rewriting the counter logic or clamping frameIndex inside animate. The image-drawing branch above it still needs a look to confirm it already guards the index the same way. setFrames has a related problem: it swaps the frames array but leaves cachedWidth and cachedHeight alone. Those values feed hitbox and collision sizing, so I'll reset both to 0 and let them be measured again from the new frames.

For the test, I'll load the two key5 images and build a Sprite over GameConfig.key5Frames with zero delays. I'll animate it until animate returns true, then draw it, which must not throw. A following animate should return false, showing the sequence has started again rather than staying finished.